The xAPI score serializer types its descriptor with the opaque `jj.g_2` rather than the readable kotlinx.serialization descriptor type. This makes it hard to read and to keep consistent with the other serializers. Give the descriptor its proper, named type.

Right now `XapiScoreSerializer` stores its static `descriptor` as `jj.g_2`, and its `d()` override returns that same type. The name says nothing about what the value is. Sibling serializers such as `XapiContextSerializer`, `XapiResultSerializer`, `XapiVerbSerializer` and the `OptionalFields` helper are all moving to `kotlinx.serialization.descriptors.SerialDescriptor`. If this file stays on `jj.g_2`, it becomes the odd one out, and its override signature may no longer match what the rest expects.

My plan is to import `SerialDescriptor` and use it for both the field and the return type of `d()`. The static initializer that builds the descriptor and the `number` serializer built from `FloatSerializer` should not need any change. I'm not adding a cast or an adapter, because the goal is just to use the readable name for the same descriptor. The main thing to check is that `lj.c0_2`'s declared `d()` return type is compatible with `SerialDescriptor`, since the override has to keep compiling. A test should round-trip a score through this serializer and confirm that `d()` still returns the same descriptor instance.